Many non-horse entities, such as the Mandragora Prince, Hell Hound, Sleipnir and Cerberus, emit their status particles through a method named after horses. The name misleads anyone reading or extending these classes. The method should get a neutral, accurate name, with no change in behaviour.

In MandragoraPrinceEntity, func_70103_a routes entity event 7 to the particle helper with true and event 6 with false. Anything else falls through to super. The helper, spawnHorseParticles, picks one of two particle types from the flag and spawns them in a loop. None of this has to do with horses. The name looks copied from horse code, and the same method with the same dispatch appears across many entities: HellHound, SilverLobo, GizaRabbit, Etem, Mimic, MimicVase, Slaven, Sleipnir, OnionQueen, AlrauneKing, Grenade and Cerberus. In several of them the flag means hearts or taming success.

I'm renaming the method to spawnStatusParticles everywhere and updating the call sites. The parameter names, particle choices and loop bodies stay as they are. I'm not pulling it into a shared base class. The particle types and counts differ per entity, and the classes extend different parents, so a pure rename is the low-risk fix.

The method is protected. Any subclass or other caller still using the old name probably needs a search before this lands. A test only needs to confirm that events 7 and 6 still spawn the same particles as before and that other ids still reach super.